The cartoon result presenter no longer fits the code around it, so the cartoon screen cannot be built. It still reads the screen's activity, API client, analytics switch and result status through old names. It logs the generate success and failure events through a helper with an unclear name and a stray import. It downloads the finished cartoon through Glide calls whose names are unreadable. It is also typed against an untyped view. The screen should build and behave as before: same template fetch, same create and download flow, same analytics events and file names.

Today the presenter extends AbstractMvpView<Any>. It reads the intent from `activity` and gets its Retrofit-style service from `ApiClientHolder.apiClient`. It checks `AppConfig.analytics` before logging and sends events through `b0_2.d(bundle, name)`, imported from an applovin package. It treats `result.isSuccess` as a property. For the download it calls Glide through `o()`, `R()`, `q()` and `X()`, names that are unclear on their own. The surrounding code has moved on. The client holder now lives in the `cytelin` package and exposes `client`. The config flag is `tracker`. The MVP base gives `mActivity`. The cartoon result exposes `isSuccess()` as a method, which the new template delegate also calls. The view class now uses plain Glide and imports the contract from `contract`. The presenter has to follow all of this or nothing compiles.

I keep the logic of each path as it is and only rebind names. The class becomes AbstractMvpView<PresenterView.ActivityView>, so `mActivity` is typed and the presenter states which view it serves. The intent is read from `mActivity?.intent`, keeping the null-safe chain. Both service lookups use `ApiClientHolder.client?.createService(...)`. The three event sites are the network failure, a non-200 `ret`, and a failed or null result, plus the success site. They keep their bundles, with "type" and "message" where they had them, and keep their event names "AIcartoon_generate_fail" and "AIcartoon_generate_success". They now log through `AiPhotoHolder.logEvent`, which the view side already imports. I considered a small wrapper inside the presenter for the repeated bundle code, but that would change more than the rename needs, so I leave it for later.

For the download I write the plain Glide chain: `Glide.with(mActivity!!).asFile().load(url).submit().get()`. My reading of the old call order is that it means the same thing, fetching the image as a file and blocking on the future. It already runs in `withContext(Dispatchers.IO)`, so blocking stays off the main thread. The `!!` sits inside `kotlin.runCatching`. If the activity is gone, the failure is caught and becomes a failed `Result`, the same as a network error during the fetch. It does not crash the coroutine.

`NetworkMonitor.getInstance()` becomes `NetworkMonitor.Companion.getInstance()`. From Kotlin both reach the same companion, so the rule stays as it is. A thrown template fetch or create call is a network error only when `hasConnection()` is false. Otherwise it is a fetch or submit failure. I also drop the unused applovin import.

The presenter's own import of CartoonCreateContract still needs a look. The contract now sits in the `contract` package and declares `stateFlow`, `getMediaInfo`, `getSelectedTask`, `setSelectedTask`, `fetchCartoonTemplateList`, `submitTask` and `download`, so the presenter must keep matching those signatures. The template delegate calls `presenter.getSelectedTask()` and `setSelectedTask()`, so those have to stay public on the presenter. Whether `ApiClientHolder.client`, `AppConfig.tracker` and `AiPhotoHolder.logEvent` have exactly the types I assume is worth checking where they are defined.

A test should pin down the three outcomes of the template fetch: success, a thrown call with connection, and a thrown call without connection. It should check that each failure path of `submitTask` logs "AIcartoon_generate_fail" with the right "type" and "message": "network_error" for thrown calls, non-200 replies and a missing result or `errorCode`, `errorCode` otherwise. A good result should log "AIcartoon_generate_success" without a message. It should check that `task.result` is set before the outcome is decided. For the download, a null `mActivity` should give a failed result rather than a crash, and the saved name should stay md5 plus template name, like "abc_Anime.jpg".